The binding classes look up their child views through a helper whose name, `a`, says nothing about what it does, and whose arguments come id first and root view second. Readers cannot tell what these bindings do. They should use a clearly named child-view lookup that takes the root view first, and still behave the same.

In ItemRvConsumerBinding, `bind` sets `id` to each resource (item_rv_c_tv_name, then item_rv_c_tv_phone), calls `ViewBindings.a(id, rootView)`, and casts the result to TextView. A null result breaks out of the `missingId` block, and `id` still holds the missing resource. The name `a` is unclear and the id-first order is easy to misread. I will switch every call site to `ViewBindings.findChildViewById(rootView, id)`. I keep the same statements and only rename the call, rather than rewriting `bind` around a different lookup. That leaves the null check, the `break missingId` and the name-before-phone order as they are.

The other binding classes need the same edit: LocationShopCheckBinding, LocationBinding, LayoutEmptyBinding and the single-lookup ones. ItemPcLayoutBinding assigns without a cast, so I need to check that `findChildViewById` returns something assignable to TextView there. I also need to confirm that `ViewBindings` provides this method with a (View, int) signature. Swapping the argument order by mistake would not compile, because the two types differ. A test should inflate a layout that lacks item_rv_c_tv_name and check that the exception names that id. A second test should check that a complete layout binds both TextViews.